When pairing fails, the loading indicator shown at the start of the pairing action stays on screen. The loader state also still says it is shown. A failed pairing should hide the loader and reset that state, so the user isn't left facing a spinner that never goes away.

Today PairingActionHandler builds a PairingErrorListener and passes it requestLogger, ErrorHandler.INSTANCE, the activity, the action and currentTimeMillis. ErrorHandler comes from com.talravio.emeapp.views.activities, an app-level class that core has no business depending on. On a Volley error, that global handler is the only callback, and it knows nothing about the loaderViewController this handler used to show a loader earlier in the same method. So nothing on the failure path hides the loader.

I'll replace the global handler argument with a lambda that takes the volleyError. It sets loaderViewController.loaderView to GONE, but only if loaderView is non-null, since the view may never have been created. It then always sets loaderShown to false. This also lets me drop the ErrorHandler import. Whatever ErrorHandler.INSTANCE did before, such as showing an error, no longer runs from here. I still need to check whether PairingErrorListener or another file covers that. I also need to confirm the listener's parameter type accepts a lambda, which probably means it is a functional interface. A test should trigger the error listener and assert two things: the loader view becomes GONE and loaderShown is false. It should also confirm there is no crash when loaderView is null.